MaintenanceMainMapper can only be built from a component plus a bare integer variant, or from a FragmentInjectorFactory. Callers holding a ViewModelMapModule need a typed, self-describing way to pick each of its variants, matching what the sibling factories are getting.

Right now MaintenanceMainMapper chooses behaviour through an int variant passed to its private-style delegating constructor. There is also a FragmentInjectorFactory overload that fixes the variant at 8. Anyone holding a ViewModelMapModule has to cast it to fj.b_2 and pass a magic number. The other mappers and factories in this batch get marker-typed constructors: NebaFactory, MySimFactory, ChangeEmailFactory and others take a ViewModelMapModule plus a marker type, and each marker fixes one variant. I'll give this class the same shape so the variant is chosen by type, not by a literal.

The numbers are 4, 7, 12, 18, 20, 24 and 26, each tied to a distinct marker such as MaintenanceMainTag or MaintenanceMainMarker. I still need to check that each of these values has a case in this class's switches, or is meant to fall to the default branch, because they differ from the sibling set of 7, 9, 20, 24 and 27. Every marker type must be distinct, otherwise the overloads become ambiguous. Passing null as the marker would also be ambiguous at the call site. Tests should construct through each overload and check that the resulting mapper behaves like the int-variant constructor with the same number.